The change-phone screen still posts its "refresh user view" event through an unclearly named wrapper, `c_2.f().q(...)`, and imports `KeyValueStore` from a package that is being retired. It should use the standard event bus API and the current storage package, so it matches the other screens and reads clearly.

Right now, after `mViewModel.changePhone` succeeds, the callback saves the token and then posts `EventObject.RefreshUserView()` through `c_2.f().q(...)`. After that it finishes the activity. It is unclear what `c_2`, `f` and `q` mean, so a reader cannot tell this is an event-bus post. Other places, such as the name-change screen, the logout and logoff listeners and the VIP pay dialog, are moving to `EventBus.getDefault().post(...)` with `org.greenrobot.eventbus.EventBus`. `KeyValueStore` is moving from `util` to `storage` at the same time. I am making the same swap here so every screen uses one API.

The order stays the same: save the token, post the refresh, then `finish()`. Subscribers must still receive the same event type. A quick test is to change the phone number and check that an open screen listening for `RefreshUserView` refreshes. The other `KeyValueStore` imports in the project probably still need a look.